The fake-ring connecting screen's binding class exposes none of its child views. Its id table is empty and it hands no views to its base binding. So callers cannot reach the answer and hang-up buttons, the avatar and cover, the progress indicator, the incoming-call container or the status text. The binding should map and expose each of these ids so the fragment can wire up the connecting/ringing UI.

Right now the static block in FragmentFakeRingConnectingBinding creates sViewsWithIds but puts nothing in it. The public constructor calls mapBindings with a size of 1, which is just the root slot. The private constructor calls super(bindingComponent, root) with no views, so VideoCallBinding gets nothing to hold. I'll register answer_button, avatar_image, connect_progress, cover_image, hang_up_button, incoming_call_view and status_text at indices 1 through 7. That makes the bindings array size 8. Each slot gets cast and passed to the VideoCallBinding constructor in the same order. The casts must match what the layout really declares: a LottieAnimationView for the answer button, a ProgressBar for connect_progress, a plain View for the incoming-call container, and TextView for the rest. A mismatch would throw ClassCastException when the layout is inflated.

I'm keeping the index order alphabetical by id so it lines up with the other bindings being reworked alongside this one. VideoCallBinding needs a constructor taking these seven views, in this exact order, and storing them in fields. That class still needs a look to confirm its parameter order. A test should inflate the layout through this binding and check that each field is non-null and is the view with the expected id. That catches both an index mix-up and a wrong cast.